The news list screen depends on fragile internals. It builds its fragment transaction by constructing an internal fragment-library class directly and calling methods with unclear single-letter names. It returns its empty-state image as a hard-coded numeric resource id, and it implements a listener interface from the old app.ui2 package. The screen should use the public fragment API and a named drawable. This keeps it compiling and correct when libraries or resources change.

Right now ListarNoticiasActivity makes a BackStackRecord by hand from the support FragmentManager, calls `j(frag, R.id.noticias_lista_frag)` and then `d(true)`. BackStackRecord is an internal class of the fragment library, and the meaning of those one-letter methods is unclear. Going by the argument order and the boolean, I read them as a replace into the container and a commit that allows state loss. The public equivalent is `beginTransaction()`, then `replace(R.id.noticias_lista_frag, frag)`, then `commitAllowingStateLoss()`. I keep the state-loss variant on purpose. These fragments are probably swapped in after a network callback, which can arrive after onSaveInstanceState, and a plain `commit()` would throw there.

`getEmptyImageResource()` returns 2131231543. That is a generated id, and it breaks silently as soon as resources shift. I'm replacing it with `R.drawable.sem_noticias`, and I still need to check that this drawable is the image the number points to today.

The activity implements NoticiasListener from app.ui2. I'm moving it to the new `ui.NoticiaSelecionadaListener`, which describes its job: the host opens a tapped news item. The interface is empty for now, so any method the fragment calls still needs checking against what the activity overrides.

ListarEspetaculosActivity, ListarEventosActivity and ListarFilmesActivity use the same hand-built transaction, and the last two hard-code their empty images too, so they get the same treatment. A test should check that after loading, the list fragment sits in its container, and that the empty state shows the right drawable.